At launch the app should ask the comments API whether the newsroom accepts down-votes, so the comments screen shows down-voting only where it is allowed. That call needs a comments API client that can be built without the reader's credentials. Today none is available from the graph.

Today the article's app-scope module provides CommentsRepository as a singleton. It builds a CoreCommentsRepository around a UserAuthenticableApiProvider created for CoreCommentsApi at COMMENTS_API_URL. That is the only way the comments API reaches the graph, and it always goes through the authenticated provider. The new launch initializer wants a plain CoreCommentsApi so it can call getVotesConfig for the newsroom. It runs before any reader has signed in, so routing it through the user-auth provider would be wrong. Reusing the repository would not help either, because it carries the credential path.

My plan is to provide CoreCommentsApi straight from the injected Retrofit.Builder with the same COMMENTS_API_URL. I leave it unscoped, since it is only read once at launch. I should check whether the shared Retrofit.Builder is unscoped too, because calling baseUrl on a shared builder would alter it for anyone else. On the launch side, the downvotes initializer moves into LaunchInitializerModule and the comment there changes to match. Tests should pin that a brand ignoring the remote config keeps down-votes off. A failed request should leave them off and fail the element.